In ShunFengServiceImpl, when the API configuration record cannot be found, the code logs "api配置数据不存在" and then keeps going as if nothing were wrong. The later steps then run without a configuration and fail in confusing ways. When the configuration is missing, the call should stop right away with a clear ApiException carrying that message. This applies to every place the lookup is done.

In three places, ShunFengServiceImpl loads the API configuration through wlExporgApiMapper.getWlExporgApi. If the result is null, it logs an error and builds `new ApiException("api配置数据不存在")`, but it never throws it. The exception object is simply thrown away, so the method moves on to getWlExporgConfig, then findTokenParam or getToken, with a null apiDomain. The result is probably a NullPointerException somewhere further down, or a request built against an empty configuration. Either way the caller never sees the real cause.

The fix is to add `throw` in front of each of the three constructions. The message, the log line and the exception type all stay the same. I prefer this to adding null checks further down, because the intent is plainly to fail fast at this point. The third case sits inside a block that assigns accessToken. I still need to check whether an enclosing try/catch there swallows ApiException and changes how it gets reported. I also need to confirm that ApiException is unchecked or already declared by these methods, or the code will not compile. For tests, I would mock getWlExporgApi to return null in each of the three paths. Each test should assert that ApiException is thrown with the message "api配置数据不存在", and that getWlExporgConfig and getToken are never called.